In FullscreenAd, the code that handles a load response and the display callback uses local variable names that don't match what they hold. The banner is called `card`, the mediation section is called `part`, and the listener is called `l`. This makes the branching between banner, mediation and "no ad" harder to follow than it should be. Rename these locals to say what they are, keeping behavior exactly the same.

Right now the response handler in FullscreenAd stores `ad.getBanner()` in a local named `card` and `ad.getMediationSection()` in one named `part`. It then branches on them: if there's no banner, it creates a MediationEngine from the section when one exists, otherwise it reports an error. If there is a banner, it passes it to BannerEngine.create. The names don't match the types AdBanner and MediationSection, or the getters they come from. So a reader has to map "card" to banner and "part" to section at every use. I'll rename them `banner` and `section` to match the getters and the existing comments, which already speak of "banner" and "mediation".

In the display forwarder, `onDisplay` copies FullscreenAd.this.listener into `l` before checking it for null. I'll call that local `listener`. It shadows the outer field, but every field access in that method is written as FullscreenAd.this.listener, so the shadowing is harmless. It also keeps the point of copying the volatile-ish field once before the null check.

Nothing else changes. The null checks, the early return when the listener is absent, and the order of handleDisplay before onShown all stay as they are. No callers are affected because only locals change. Existing load and display tests should still pass unchanged. No new test is needed beyond confirming that.